The vehicle list screen has a choose-default action, but nothing happens on screen when the user picks it. The user never sees which vehicles they can choose from, so they cannot set a default vehicle here. When a default choice is wanted, the screen should show a sheet that lists the user's vehicles by plate number. Tapping one should report that vehicle to the caller, and closing the sheet should dismiss the choice.

Today VehicleListScreen collects the view model's state and draws the vehicle cards, the empty state and the add button. Nothing reads state.showSelectDefaultVehicle, so a request to choose a default has no visible effect. I want to draw a modal bottom sheet when that list is non-empty. It gets a padded column with a title from R.string.vehicle_select_default and one full-width TextButton per vehicle. Each button shows vehicle.plateNumber.orEmpty(), since the plate may be null. The sheet is AppModalBottomSheet from app.db.statements, and dismissing it calls viewModel::resetState, which probably clears the list and hides the sheet. I still need to check that resetState does no more than that. A separate local "visible" flag would be simpler, but I keep visibility driven by the state list so the sheet does not drift from the model.

A tap goes to a new onDefaultChosen callback. I give it a default of {} so existing callers still compile. Wiring it to actually set the default is left to whoever hosts the screen, and those call sites need a look. The doc comment should mention the new callback. I tag each button "default_" plus the plate, so a test can check that the sheet appears only with a non-empty list, shows one button per vehicle, and passes the tapped model to onDefaultChosen. A null plate gives the tag "default_null", which is worth knowing when writing that test.